Some message-handling code needs to tell two kinds of system messages apart, and there is no single check for either today. One kind is about a call: a voice call, a phone call or a video meeting. The other is a plain system message that names chatters, such as "someone joined the group". Without these checks each caller has to recreate the classification on its own.

Today MessageStyleChecker can say whether a message is a system message at all, by checking that it is non-null and has type SYSTEM. getMessageStyle already sorts messages into styles. Nothing groups those styles into "this is a call" or "this is a normal system message about chatters". I will add two static predicates next to the existing one. The call check matches VOIP_SYSTEM_MESSAGE, TELEPHONE_SYSYTEM_MESSAGE (the constant's spelling is odd, but it is the name in use) and VIDEO_CONFERENCE_MESSAGE. Keying off the style rather than raw content types keeps this consistent with how the list already classifies messages.

The chatter check requires NORMAL_SYSTEM_MESSAGE, SystemContent as the content, and a non-null getChatterExtra. The instanceof test guards the cast, and it also yields false when the content is null. Tests should check that each call style is counted, that a normal system message counts as a chatter message only when it has a chatter extra, and that a call message is never a chatter message. I still need to confirm that getMessageStyle handles a null message.